The delivery detail screen no longer builds against the current shared code. The goods, customer-document, upload-image and product-parameter models, the confirm dialog, the in-charge screen's launcher, the operation-log launcher and the sell-order click handler have all changed shape, and the calls here still use the old forms. The screen should build again and behave exactly as before: three goods rows with a "more" toggle, gift and paid lines kept apart when rows merge, charge editing, the operation log, the revoke and approve confirmations, and a jump to the linked sell order.

Today this activity reaches into several models through Java-style accessors. It calls item.set_show and item.is_gift() on goods rows, customerDoc.setId and setOwed_amount on the customer document, image.setFilename and setUrl on the upload params, and goodsParam.set_gift. Those members have probably become plain properties, so the calls no longer resolve. The sibling screens that change alongside this one show the same move. There, is_fixed() becomes is_fixed, _quotation_order becomes is_quotation_order, and setMaxPackageValue becomes a property assignment. So this is one shift across the whole project, not a local quirk. The fix here is mechanical: replace each getter or setter call with a property read or write of the same value.

CommonConfirmDialog goes the other way. This file assigns dialog.onClickListener as a property in the customer-update prompt, in showRevokeDialog, and in the approve prompt. Other screens now call setOnClickListener(object : ...) for the same dialog, so I switch all three sites to that call and keep the listener bodies as they are. I leave the order of show and listener setup unchanged. The customer-update prompt still shows before its listener is set, and the revoke and approve prompts still set the listener first. Reordering them is not part of this work.

Three launch points need more than an accessor swap. DeliveryInChargeActivity.start takes named arguments, and the names it accepts are probably now isEdit and isModifyOrder instead of isSet and isShowTital. I pass true to both, the same values as before, so the screen still opens as an editable modification of this order. OperationLogActivity.start probably now expects a list of DeliveryActLogEntity instead of UrlOperationEntity, so the cast on detailEntity?.op_log has to name that type. This cast is unchecked, because generics are erased at runtime. If op_log's declared element type is not DeliveryActLogEntity, nothing fails here and the error appears later, inside the log screen. I still need to check that op_log is declared with that element type. The sell-order number click now uses DeliveryDetailSellClickListener(t, this) instead of OrderDetailListener, and it takes the same two arguments.

The logic around these calls must not move. tv_more still appears only when products exceed 3, and rows with index <= 2 are the ones shown, so exactly the first three are visible. Clicking tv_more still marks every row visible and hides the button. In the batch merge, rows fold together only when product_id matches and is_gift matches. Reading is_gift as a property has to compare the same flag the old method returned, or gift and paid lines of one product would merge. After merging, visibility is again set by index, so the count reflects merged rows rather than raw batch lines.

The UrlOperationEntity import may now be unused once the cast changes. I add the DeliveryActLogEntity import and need to confirm whether the old one still has a user elsewhere in the file. The rest of the project presumably needs the same treatment wherever these models or the dialog are used, and the other changed screens suggest that work is already under way.

A test should pin down the following. A delivery with four or more products shows three rows and the more button, and with three or fewer shows no button. Two batch lines of the same product, one a gift, stay as two rows. The add-charge action opens the charge screen in edit mode for this delivery. The operation log opens with the delivery's entries. The revoke and approve dialogs still call the presenter on confirm. The customer and image params carry the expected id, owed amount, filename and url.